The dice screen's view model no longer compiles. The config, user and inbox providers now expose their streams as properties instead of methods, and the launch stream is reached through a separate remote-config interface rather than the plain config provider. The app bar and content must keep receiving config, user and message-count updates exactly as before.

Right now DiceViewModel calls configProvider.launchFlow(), userProvider.userIdState() and messagesCountProvider.userInboxObservable() as functions. Each result goes through asFlow, and the config and user streams are also made distinctUntilChanged and wrapped by the unclear helper b0 with 0L and 3. Those three are then combined into appBarMapper.map. The provider APIs have changed: the user and inbox streams are now properties, and launchFlow lives on RemoteConfigFlows. So the call sites break.

The smallest fix is to read them as properties and reach launchFlow by casting configProvider to RemoteConfigFlows. The cleaner option would be to type the constructor parameter as RemoteConfigFlows, but that touches injection wiring, so I'll use the cast for now. The catch is that the cast throws at runtime if the injected ConfigProvider doesn't implement RemoteConfigFlows. I still need to check that every binding and test fake implements it. A test should confirm that the view model builds with the real provider type and that app bar state still emits on config, user and inbox changes.